Callbacks that hand work back to the UI thread reach the same executor in many inconsistent ways: different import packages, a mix of bridge calls with placeholder mask arguments, and different receivers. We want one consistent way to post UI work after a delay, so these call sites are readable and uniform.

In this file the callback posts its result through a static defaults bridge, BackgroundExecutor.AppDispatchersDefaults.postDelayed, handing it BackgroundExecutor.COMPANION, a 0L delay, the ResultAction, and trailing 1 and null arguments whose meaning is unclear. The class comes from core.threading. Other call sites reach the same executor through core.executor, core.util, core.concurrency and api.executor, and call postDelayed, execute, runDelayed$default or execute$default. The forms name their receiver in different ways, so it is hard to tell what thread the work lands on.

I am moving everything to the data package's BackgroundExecutor and calling Companion.runOnMainThread(delay, action) directly, with no bridge and no mask arguments. I prefer that to keeping the defaults bridge and just fixing imports, because the name states where the work runs. Delays stay as they were, 0L here. Files outside this set still need a look for the old imports. A test should check that ResultAction runs on the main thread and that a detached fragment is still skipped at delivery.